When a test class starts the game again in a JVM where an earlier class already ran it, the sound registry keeps the previous run's entries. A restart in the tests should begin with an empty registry, exactly as a real program start does.

The start helper in Game either launches Headless.main, when OlympicsIndoor.game is still null, or queues a new MemoryMatchCanvas on the game that already exists. In the second case every static in SoundManager survives from the earlier class. SoundManager.register is about to look up a sound by name across the first maxSounds slots and return a slot it already has. That is right for several menus within one run. After a pretend restart, though, it would hand back slots left over from another run, so the sound state would depend on test order and not match a fresh start.

I'll reset maxSounds to -1 on the restart path. With that value the lookup loop runs zero times, and -1 is probably its starting value too. I could add a reset method to SoundManager, but that would put test-only code into the game. Instead I'll write the static field by reflection, the same way the existing field reader reads fields, through a small set helper that passes a null owner. Field.set unboxes the Integer into the int field. It is worth checking that soundNames and any other per-slot state need no clearing once maxSounds is reset. A test should pin down that menus reached after a restart in a later class still register and play their sounds, just as they do on a first start.